In the team-list adapter's item binding, the code copies `videos` into a local `list` variable that is only used to read one element. The alias adds noise and makes the endless-list position mapping harder to read. The field should be used directly, with behaviour unchanged.

Right now initItemView sets a local `list` to `videos`, then takes `list.get(position % list.size())` to map an endless-list position back onto the real teams. The local is only another name for the same list: it is not copied or guarded, and nothing else in the method uses it. So it is pure indirection. It is the same pattern being cleaned up elsewhere, where locals alias `mTitleList`, `keywords`, `update` and a LinearLayout field.

I'll index `videos` directly in both the get and the modulo, and leave the mapping comment and the rest of the binding alone. Behaviour stays the same, including the existing edge case: an empty `videos` would still make the modulo throw, exactly as before. A test should check that binding positions past the list size still picks the item at `position % size`.